The question-list request in GovermentHallFragment sits in a local called `req2`, next to an institutions request named `req`. The name only says it is a second request, not what it asks for. The variable should say what it requests. This is one of several renames across the institution screens to make the code read clearly, and it must not change behaviour.

The method builds an institutions request `req` with `ishot = 1` inside a condition. After that it always builds a GetInstitutionsQuestionlistReq named `req2`. This second request sets `pageindex` and `pagesize` from the fragment's fields and sets `ischecked` and `isrecommend` to 1. It then goes to `App.getInstance().requestJsonData` with `questionListener` and `errorListener`. The numeric suffix is a leftover habit that shows up elsewhere too, as in `pageIndex2`, `list1` and `params2`. The neighbouring screens get the same kind of clean-up.

I could rename `req` as well, but that one is in the conditional block and only the question request is ambiguous, so I keep the change small. `questionReq` matches the `questionListener` that handles its response. The rename is local to the method and touches no other file. The only check needed is that the method still compiles and that every field and argument stays the same. There is no behaviour for a test to pin down apart from the existing paging of the question list.